When the plugin shuts down, it should clear only the combat timer it drew on tagged players' experience level. A player who was never in combat must keep their own level; wiping it would destroy real progress for innocent players on every reload or stop.

The start/stop test tags bob by having alice hit him. After one tick, bob's level reads 20, which is the combat countdown. After disable, his level is 0 and his boss bars are gone. Nothing yet checks what happens to a player who was never tagged. The shutdown cleanup probably resets the level across all online players rather than only those it is tracking, so an untagged player would lose their real level. I want the cleanup limited to the set of tagged players. Any other state the plugin restores on disable should probably get the same scoping, which still needs a look.

The test should pin this down. I will have carol join and set her level to 30 before the hit. I leave her out of the fight, and after disable I assert that her level is still 30. The existing checks stay as they are: bob back at 0, his boss bars cleared, and the offline ender chest cache file written.